In the doctor list, tapping a row's share button, chat button or avatar sometimes acts on the wrong doctor. It can share another doctor's details, open the ask screen for the wrong id, or open the wrong profile. This happens after the list has changed since the row was bound, or while an item is being removed. Each tap should always use the doctor currently shown in that row, and it should do nothing if the row no longer maps to an item.

In onBindViewHolder, the click listeners for holder.share, holder.chat and holder.headView read data.get(position). Here position is the index captured when the row was bound. It goes stale when items are inserted, removed or moved without a full rebind of that holder. A stale index makes a tap read the wrong entry, or read past the end of data. The same stale value decides the "skilled" check on getLevelCode. A fresh index from holder.getAdapterPosition() at click time fixes this. I could call notifyDataSetChanged on every change instead, but that is heavier and does not cover clicks that land during an animation.

Inside each onClick I declare a local position from holder.getAdapterPosition(), which shadows the bound parameter. The existing data.get(position) calls then pick up the fresh value without further edits. When the result is RecyclerView.NO_POSITION, meaning the item was removed or a layout is pending, the click simply returns. The chat listener is set inside a nested block, so the same guard is needed there too. A test should remove or insert an item above a bound row, then tap share, chat and the avatar. It should check that the intent extras and the doctorBean fields match the visible doctor, and that a tap on a row being removed does nothing.